The badge add/update activity no longer builds against the interfaces it implements. Its component accessor, user and organization accessors, and file-picker callback do not match what those interfaces declare. It needs to conform again, keeping the same behaviour, so the skills/badge screens work.

Right now the activity exposes `user` and `organization` as Kotlin `override var` properties with private setters. It exposes the Dagger component as `override val componentValue`, and the picker callback as `selectOption(selectedOption, needToHideVideoFromGallery, selectVideoFromGallery)`. The contracts it implements, `HasComponent` and the session/view interface, probably declare plain methods: `getUser()`, `getOrganization()`, `getComponent()` and `openFilePicker(...)`. That looks like Java-style declarations. Kotlin won't let a property override a Java getter method, and the names `componentValue` and `selectOption` don't match at all, so nothing overrides correctly.

I'll keep the backing fields private and mutable so only the session loaders write them. Each one gets an explicit `override fun getX()` that returns it, and "null until the user fetch succeeds" still holds. A private property with default accessors gets no JVM getter, so `getUser()` and `getComponent()` shouldn't clash with `user` and `component`. I'll rename the callback and leave its parameters and body untouched. Any internal callers of `selectOption` or `componentValue` still need a look. A test should check that the fragments can get the component, that user and organization stay null before the fetch and are set after it, and that the picker callback still fires.